The listing screen activity no longer fits the listing-screen contract that its presenter now speaks, so it does not build. It still uses old callback names, calls a presenter method that no longer exists, uses the cover letter's old entry-source type, and imports a few helpers from packages that have moved. It also references the cover letter generator screen directly, even though that screen is not in the build yet. The activity should satisfy the current contract: deep-linked listings, alert validation and closing should all work. It should still open the generator and configure its action bar as it does today.

Today ListingActivity implements ListingActivityContract.View with openShare and showListingDetails. In onCreate it calls presenter.loadListing(entryPoint, searchId, uri, listingId, url). It imports CoverLetterGeneratorActivity so it can build an explicit Intent. It also imports BundleFormatter from hg and LoginScreenIntentFactory from ve. The contract's View now asks for setShareTexts, showListingFromPresenterLoaded, showDeepLinkedListing, onAlertValidated and close. Its Presenter exposes initialize(entryPoint, listingServerId, deepLinkUri, sourceReference, extraData) and not loadListing. The cover letter view model's nested type is now Source, not EntrySource. The activity has to follow all of this.

Most of the work is renaming. openShare becomes setShareTexts and still hands off to listingShareNavigator.share. showListingDetails becomes showListingFromPresenterLoaded with the same body. showDeepLinkedListing gets no separate path: the activity already knows how to build the details fragment from a server id, so it just calls showListingFromPresenterLoaded. onAlertValidated calls the existing resetNewOffersCount, and close calls finish. I won't add new behaviour behind these callbacks. The presenter decides when to call them, and the activity only carries them out.

The call into the presenter needs care, because initialize orders its arguments differently. The listing id moves to second place. The search id becomes sourceReference and the url becomes extraData. listingServerId is a non-null String, but getListingId() can be null, for instance when the screen opens from a deep link. So I pass getListingId().orEmpty(). The presenter then probably works from deepLinkUri when the id is empty, and that still needs a look on the presenter side. The existing comment holds: initialize runs on every creation, recreation included, so the listing is always loaded again. The cover letter source is still handled only on a fresh start.

The cover letter generator is not in the build yet. Keeping a compile-time reference to its class would tie this module to code that is not there. An explicit Intent with the class needs the import, so instead I use Intent().setClassName with the fully qualified name. I keep that name in a private companion constant with a short note on why it is a string. The extras stay as they are: "jobInfo", "coverLetterTitle" and "coverLetterEntrySource". The cost is that nothing checks the name at compile time. If the activity is missing at runtime, startActivity will fail, and whether the caller guards against that still needs a look. Separately, the contract declares openCoverLetterGenerator with CoverLetterJobData, while this override keeps er.JobInfo. I need to check that those types line up.

In configureActionBar, the calls x(" "), o(true) and t(true) have unclear names. I replace them with the standard setTitle, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, keeping the same arguments. The BundleFormatter and LoginScreenIntentFactory imports move to util and intents. Other users of the old packages, and the manifest entry for the generator, probably need checking too.

Tests should pin down three things. First, onCreate passes the arguments to presenter.initialize in the right positions, with an empty string when there is no listing id. Second, the cover letter intent's component has the expected class name and carries the three extras. Third, the callbacks delegate correctly: showDeepLinkedListing builds the details fragment, onAlertValidated resets the new-offers count, close finishes the activity, and setShareTexts reaches the share navigator. A check that recreation calls initialize again but leaves the cover letter source alone would also help.